The callable that runs the recipe queries is called ProjectQueryCallable2. The name suggests it belongs to projects and is a numbered copy of something else, which misleads anyone reading the recipe DAO or the relation loader. It should get a name that says it runs recipe queries, with behaviour unchanged.

Today one Callable class takes a RecipeDaoImpl, a RoomSQLiteQuery and an int kind. The kind picks both the query branch in call() and the point where _statement is released. RecipeDaoImpl builds it with kinds 0 through 6 for its coroutine and LiveData reads. loadRecipeRelation in DatabaseAdapters builds it with kind 4 over the RecipeDaoImpl that getRecordingLabelsDao() returns. Nothing about the class concerns projects, so the name only confuses. I rename it to RecipeQueryCallable and move the file to match. I keep the constructor signature, the kind values and the comments as they are. I am not splitting it into one class per kind, because the final kind already ties the branch to the release point, and splitting would be a larger change.

Every construction site has to follow the rename: each call in RecipeDaoImpl and the one in loadRecipeRelation. A project-wide search for the old name should come back empty before I stop, since any other user probably lives in generated-adjacent code. Every kind passed stays as it was, kind 4 in loadRecipeRelation included. The tests should pin that the DAO reads and the recipe relation lookup still return the same rows, which confirms that no kind was changed along the way.